Cookie parsing in NetTask mangles ordinary cookie headers. A header like "sid=YWJj==; lang=zh" stores "lang" under the key " lang" because the leading space is kept. It also cuts the sid value at its first '=', so base64-padded values are lost. Names should come out without surrounding whitespace, and values should keep every character after the first '='.

Right now parseCookies splits the string on ';' and then splits each part on every '='. It stores ckv[0] as the name and ckv[1] as the value. Two things go wrong. Real cookie headers separate pairs with "; ", so every cookie after the first is keyed with a leading space, and a lookup by the plain name misses. A value such as "YWJj==" or "x=y" is also broken into several pieces, and everything after the second '=' is dropped. The javadoc even describes both as expected behaviour.

I'll split each part with a limit of 2, so only the first '=' separates name from value. I'll trim the name only. The value stays untouched, because trimming it would alter what the server sent. Parts without '=' are still skipped, and the null case still falls into the catch. The javadoc needs rewriting. A test should parse "sid=YWJj==; lang=zh" and check that getCookies() returns "YWJj==" for sid and "zh" for lang.